The JSON parsing helpers in the preferences code, parseIntMap, parseStringList and parseStringMap, use throwaway local and parameter names: str for the input, jSONObject and jSONArray for the parsed values, it2 for the loop iterator. Related code has the same habit, with obj in equals methods, a bare str in constructors and serializers, and an s holding a mutex. These names say nothing about what the values hold and make the code harder to read and review. I want clear, descriptive names throughout, and behaviour must stay exactly as it is.

Each of the three helpers takes a nullable string. If it is null or empty, the helper returns the shared empty map or empty list. Otherwise it parses the string as a JSONObject or JSONArray, walks the keys or indices, and builds a LinkedHashMap or ArrayList. Any JSONException falls back to the empty result, so one bad value drops the whole map. None of that logic is wrong. The problem is only the naming. The parameter is called str even though it is specifically JSON text. The parsed object is jSONObject, with an odd capital S. The iterator is it2 although there is no first iterator for it to follow.

I will rename the parameter to json, the parsed values to jsonObject and jsonArray, and the iterator to it. I am doing this by hand rather than with a broader restructure, such as moving the two map parsers onto one shared helper. Their near-identical bodies suggest that, but folding them together would change the code's shape and mix a behavioural risk into a naming cleanup. The same goes for the Intrinsics check, the Sequence wrapping and the LinkedHashMap that keeps key order: all of them stay untouched. In a Java static method a parameter name is not part of the call contract, so callers are unaffected.

The same cleanup applies elsewhere in the project. The equals methods in InstalledApp and LauncherSettings get other instead of obj. In InstalledApp a redundant otherKey temporary is inlined into the comparison. SettingToggle's constructor takes keyName. PrefKeys.serializeTarget uses name for the tag it builds. ListUpdateJob names its lock mutex and drops the redundant container alias, using source directly. Each of these is a local rename or an inlined temporary with no change to control flow. I still need to check any other files this sweep touches, to confirm none of them rely on a renamed identifier through reflection or string lookup. That is probably not the case for locals.

Since behaviour must not change, tests should pin down the existing contracts. Null and empty input should return the empty map or list. Malformed JSON should do the same. A map with one non-numeric value should come back entirely empty from parseIntMap. Key order should follow the iterator's order. parseStringList should preserve element order. If these tests already exist, they should pass unchanged.